The view binding classes for the encyclopedia details screen and its sibling layouts still depend on the project's own `views.ViewFinder` and `binding.ViewBinding`. They should use the standard AndroidX view binding library instead, so the bindings match the library's contract and the in-house helpers are no longer needed.

Today `FragmentEncyclopediaDetailsBinding` implements the local `binding.ViewBinding` interface. Its `bind` method looks up `backgroundPattern` and `encyclopediaDetailsRecyclerView` through `ViewFinder.findChildView(id, rootView)`. If either lookup returns null, control breaks out of the `missingId` block. The other binding classes, for encyclopedia, journal, detailed card and detailed personal card, use the same pattern. Moving them to `androidx.viewbinding` is mostly a mechanical swap. The interface becomes `androidx.viewbinding.ViewBinding`. The helper becomes `ViewBindings.findChildViewById`, which takes its arguments in the reverse order: root view first, then id. That ordering is the easiest thing to get wrong when editing by hand, so I want every call site changed consistently.

The null checks and the `missingId` fallthrough stay exactly as they are, so behaviour on missing views should be unchanged. The AndroidX view binding dependency probably still needs a check in the build. The old `views` and `binding` packages should be left in place until I'm sure nothing else uses them. A test should bind each layout and assert that the expected child views are non-null.